The create-proposals-expenses route no longer lines up with its screens and view model. The screens now use the shared naming convention for their state and callback parameters, and the side effect can be empty. The route should build again and keep the same navigation and callbacks.

Right now the route passes `state = state` to both `CreateProposalsExpensesFormScreen` and `CreateProposalsExpensesSelectProposalsScreen`, and it passes `onProposalsSelected` to the select screen. The view model now exposes `uiSideEffect` as a `StateFlow<CreateProposalsExpensesSideEffect?>` that starts at null. The `when` over the side effect only handles `NavToExpenses`, so it is no longer exhaustive. I add a `null -> {}` branch so that an empty side effect does nothing. I could filter nulls upstream instead, but that would move away from the nullable pattern the sign-in route already follows. I leave the flow as it is and handle null here.

The screens now name their state parameter `uiState`, and the select screen calls its advance callback `onNext`. I pass `uiState = state` to both screens and wire `onNext` to `viewModel::onProposalsSelected`. The other callbacks stay the same. The other feature routes are being renamed the same way, so this route stays consistent with them. A test should check that pressing next on the select screen reaches `onProposalsSelected`, and that a null side effect never triggers `onNavToExpenses`.